When track info opens for a list item, the panel appears before its title and description are filled in. For a moment it shows reset or stale fields. It should appear only once it already holds the item's data, as it does for the tag listener path.

In Audio173262$18.run, the runnable removes dialog 3 and calls resetTrackInfo. It then calls showTrackInfoPanel straight away, and only after that copies item.title and item.description into the trackInfo fields, blanks artist and album, and calls updateTrackInfoViews. A comment says this ordering differs from the tag listener. The panel can become visible with cleared or old content and then change under the user. I won't refresh the views a second time or add a loading state. Moving the showTrackInfoPanel call after updateTrackInfoViews and after showingTrackInfo is set to true, just before showDialog(2), matches the tag listener flow and drops the stale comment.

The other track-info paths probably need a look so they all follow the same order. A test should check that when showTrackInfoPanel runs, trackInfoTitle and trackInfoDescription already match the item and showingTrackInfo is true.